When account creation fails, the error should reach the login screen the same way login errors do, as a message the user can see and act on. Today this handler sends a different event, so create-account failures are probably not reported like other failures. It should also accept the now-generic `LoadState`.

`HandleCreateAccountResult` is a `suspend (LoadState) -> Unit`. `LoadState` now takes a type parameter, so the raw form no longer fits. This handler only branches on which kind of state it gets and never reads a payload type, so a star projection (`LoadState<*>`) is enough. I don't need to thread a concrete type through `LoginViewModel`.

In the error branch it builds a model and dispatches `AuthResultEvent(authResult = model)` on the main dispatcher. In the reducer table, the event with an error reducer is `ErrorForUser`, at `LoginEventReducer` index 6. `ApplyLoginState` and `ApplyErrorState` are moving to that event as well. I could give `AuthResultEvent` its own reducer branch instead. One error event keeps the three paths from drifting apart, so I'll dispatch `ErrorForUser(error = model)` and keep the dispatcher cast as it is. That cast still throws if `dispatcherProvider` is not a `DispatcherHolder`.

Only errors and the two `DefaultStrategy` instances send events. Every other `LoadState` stays ignored. A test should check that an error result yields exactly one `ErrorForUser` carrying the built model, and that an ignored state dispatches nothing.